The Kotlin sources in the drawer and common modules do not compile against the current shape of the shared `Tile` base class and the compat helpers. `ActivityTile` still assigns `metaData` as if it were a property and overrides `getDescription()`/`getId()` as functions. The callers need to match the current API so the build succeeds and tile loading keeps working.

Right now `ActivityTile` writes `metaData = info.metaData` in both constructors and again in `getComponentInfo` once `queryIntentActivities` resolves an activity. It also overrides `description` and `id` as `getDescription()` and `getId()` functions. `Tile` now exposes `description` and `id` as overridable properties and wants meta-data set through `setMetaData(...)`, so these sites no longer line up.

I'll switch the three assignments to `setMetaData(...)`. I'll turn the two overrides into `override val ... get()` and keep the bodies the same, so the description stays `"$packageName/$componentName"` and the id stays `Objects.hash(packageName, componentName)`. Adding a matching property in the subclass would only hide the mismatch, so I won't do that.

Other code needs the same treatment. `TileUtils` still has `temp.metaData = metaData`. `CategoryManager` reads `tile.getIntent()`, and `LanguagePage` overrides `getLargeScreenNaviCategory()`. A `ProviderTile` sibling should follow the same pattern.

The nullable meta-data from the `as? ActivityInfo` cast is still passed through as-is. A test should check that `id` is equal for two instances with the same package and component, and that meta-data from a resolved activity reaches the tile.